The selection model behind the SmartBrief map and details pane is moving from getter and setter methods and optional wrappers to plain Kotlin properties. The details fragment still uses the old forms: it asks each selectable item whether it is selected through a method call, and it narrows the current selection to a tapped NOTAM through a field name that is going away. The fragment needs to work against the new selection model. Card highlighting, scrolling to the selected item and tapping a NOTAM card must behave as before, so the map and details pane stay in sync.

The details fragment reads selection state in two ways. It subscribes to the item list and scrolls to the first item that is a `SmartBriefDetailItem.Selectable` and reports itself selected. Each card binder (sub-area, feature, NOTAM, significant weather, restricted area) sets `card.isActivated` from the same selected check. Both call `isSelected()` as a function. The NOTAM card's click listener takes `selectedItem.currentSelection` and, when it is non-null, replaces it with a copy whose `item` is the tapped NOTAM. The map fragment is switching to property access in the same pass (`selectedItem.currentSelection = null`, `selectedItem = ...` on the overlays, `.value` in place of `orElse(null)`). I am making selectability a property too, and renaming the selection's per-item field, so these call sites no longer fit.

I will keep this to a mechanical follow-along rather than adding compatibility shims. `isSelected()` becomes `isSelected` at every binder and in the scroll lookup. The copy in the click listener uses `individualItem`. That name matters: the map's `updateNotamShapes` and `updateRestrictedAreas` call `notamSelectedFromMap` and its restricted-area counterpart only when `individualItem == null`. A card tap therefore updates the highlight without sending the selection back through the map-originated path. The null guard on `currentSelection` stays, so a tap with nothing selected still does nothing. The scroll lookup keeps its `index >= 0 && index < list.size` bounds check.

Other call sites of the old method or field name probably exist outside these two fragments and still need a look. A test should check three things. First, a selected item's card is activated and an unselected one is not. Second, the list scrolls to the first selected item. Third, tapping a NOTAM card with an existing selection produces a selection carrying that NOTAM as its individual item, while the map does not treat it as a fresh map pick.